NonIabVendorJsonAdapter declares its field adapters by handing a Java class to moshi.adapter, so the type each adapter produces is only inferred. The String, Boolean and nullable Long adapters should carry explicit, correct Kotlin types, so that "timestamp" stays nullable and the other adapters are checked at compile time.

NonIabVendorJsonAdapter builds stringAdapter, booleanAdapter and nullableLongAdapter by calling moshi.adapter with a Java class, an empty annotation set and a field name. The Kotlin type of each adapter is then whatever the compiler infers from that class. For nullableLongAdapter this is a problem: it uses Long::class.javaObjectType so that a JSON null for "timestamp" can survive, but its declared type does not clearly say nullable. One other generated adapter is being tightened the same way. GlobalVendorListJsonAdapter now states Int, Int? and String explicitly.

I'm adding explicit type arguments to each call: String, Boolean and Long?. I'm not annotating the property types, because a type argument on the call keeps the declarations short and matches GlobalVendorListJsonAdapter. The Java classes passed in stay the same, so runtime lookup shouldn't change.

A test should round-trip a NonIabVendor with a null timestamp and one with a value, and check that "id", "name" and "consent" still decode as before.